Tests that open MainActivity currently bind the media services by hand and build the activity on their own, outside whatever activity is already running. Nothing pauses or stops the earlier screen, and singleTop behaviour is ignored, so these tests do not see the activity lifecycle Android really runs. Tests should start activities the way the app's own launch flow does, so the lifecycle is realistic and consistent across tests.

Right now the add-to-playlist test calls AppRun.bindMediaServices() and then Robolectric.buildActivity(MainActivity.class).setup(). That gives a fresh, isolated MainActivity. Any activity already up is left resumed, and nothing is tracked. AppRun now has a start(Intent) helper. It binds the media services itself. It pauses the activity on top, builds and sets up the new one, records it, then stops the one that left. A singleTop activity already on screen gets newIntent instead of being rebuilt. The launcher test and the download-ad test are moving to start and startNext, so this test should use the same entry point and not keep its own hand-rolled setup.

The change here is small. I build the Intent from RuntimeEnvironment.getApplication() with MainActivity.class and cast the returned Activity to MainActivity. The separate bindMediaServices call goes away because start does it. The Robolectric import is no longer needed, and Intent and RuntimeEnvironment imports come in. Since start tracks activities, teardown probably needs a look so the tracked list does not leak between tests. The test's assertions stay as they are: the album's options sheet still sends the song to the chosen playlist.